A session with no theme fails to export when one of its image file paths contains a single quote, such as a photo named "b's.jpg". The path gets split in the image list the exporter reads. Exports should work for any image file name, apostrophes included.

Today SessionEntity.infoText writes each image as file '<path>' followed by a duration line, and repeats the last image once more. Each path sits raw between single quotes. When a path holds a quote, the concat demuxer reads that quote as the end of the quoted string, so the entry breaks and the render probably fails or points at the wrong file. The fix is to escape the quote in the concat way: close the quote, add an escaped quote, and open the quote again ('\''). I do this once, mapping over the images, so the repeated last entry uses the same escaped path. I keep the single-quote form rather than switching to some other quoting style, because the existing format already assumes single quotes.

For the test, I rename the second picture in the existing J13 test to "b's.jpg" and update its comment. The rest of the test stays as it is. It still checks that both images end up fitted to 640x360 under the frame and filter, so it now proves that a quoted name renders and not only that the list text changes. That image is also the last one, so the same file exercises the repeated final entry.